The parcel detail list code refers to Kotlin runtime and coroutine types through unclear short aliases such as fq.Function4, gq.Lambda, tp.Unit and ys.e0_2. It should use the standard names instead: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope. That makes the code readable and keeps it consistent with neighbouring screens that are moving to the same names.

AlleTorItemContent extends Lambda and implements Function4, and both come from the short fq and gq packages. Unit comes from tp. The navigator field and the coroutineScope constructor parameter are typed ys.e0_2, which is really the coroutine scope the row composables launch work in. I'm replacing these imports with kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, and retyping the field and parameter as kotlinx.coroutines.CoroutineScope.

I'm leaving gq.Intrinsics alone here, since some sibling files still keep it, and narrowing scope keeps the change low-risk. The constructor signature changes, so every caller has to pass the same type. AlleTorListBuilder builds these rows and gets the same CoroutineScope retyping. Other call sites elsewhere still need a look so their argument types line up. The behaviour should not change. A test, or at least a full compile, should confirm that AlleTorListBuilder still constructs AlleTorItemContent with a CoroutineScope and that invoke still matches the four-argument Function4 contract.